The proto handlers, such as the one for Holder5, still implement the old handler contract with a handle method. The writers (ListWriter2, MapWriter2, StructWriter, ConstantWriterA) are moving to the codec package's own handler contract. All handlers and writers should share one interface and one method name, so callers can dispatch to them uniformly.

ProtoHandlerF is a single-instance handler for Holder5 with two descriptors, tagged 1 and 2. It implements Codecs.Handler and exposes handle(Object, Object), which casts its arguments to Holder5 and Codecs.Sink. The writers in this package are being rebased from encoder.ProtocolWriter and Context onto Codecs.Handler2 and Codecs.Sink, with an encode method. Keeping ProtoHandlerF on the older interface would leave two parallel contracts for the same job.

So I switch the class to Codecs.Handler2 and rename handle to encode. I keep the signature and body as they are, and the casts still throw ClassCastException for the wrong types. ProtoHandlerA through E get the same treatment. Callers and any registration that refers to these handlers as Codecs.Handler or calls handle() still need a look, and the fate of the old interface needs checking too. A test should resolve the Holder5 handler through the shared Handler2 type, call encode with a Holder5 and a Sink, and check that the fields are written under tags 1 and 2.